The `PacketDispatcher` accessors for the shared handlers are named after the wrong features, so calling code is misleading. The friend and blacklist dialog gets its friend handler from an accessor named for pets. Team code reaches the team handler through one named for the shop. Trade code goes through one named for guilds. The guild invite uses one named for ranks, and the challenge request uses one named for tasks. Each accessor should be named for the handler it actually returns, and every caller should use those names. Behaviour must not change. This matters because the wrong names invite mistakes whenever someone touches these flows.

Right now the friend action dialog does all of its friend and blacklist work through `PacketDispatcher.getPetHandler()`. That covers clearing and reading `hasType`, reading the reply byte `type`, checking and nulling `primaryEntry` for the recommender, and calling `sendNamedAmount`. Its team request path goes through `getShopHandler()` for `hasLeaderInfo`, `leaderInfoType`, `leaderInfo` and `sendTeamRequest`. Elsewhere, the team menu assigns `getShopHandler()` straight into a `TeamHandler` variable. The social test stores `getGuildHandler()` in a `TradeHandler`. The invite panel checks `getRankHandler().level == -1` to mean "no guild", and sends the challenge through `getTaskHandler().sendValue`. Nothing about these handlers is wrong. Only the names are, and they make each call site read like it touches the wrong feature.

The fix is to rename the accessors after what they return: friend, team, trade, guild and challenge. Then every caller moves over. I considered keeping the old names as deprecated aliases so callers could migrate bit by bit. That breaks down on one name. `getGuildHandler` currently returns the trade handler, and after the rename it has to return the real guild handler, the one now behind `getRankHandler`. An alias can't mean both. So this has to be a single clean rename across the whole project, not a gradual one.

That reuse of `getGuildHandler` is the edge case I care most about. If I miss a caller, most will fail to compile because the old name is gone. But a caller of the old `getGuildHandler` would still compile and quietly get the guild handler instead of the trade handler. Where the result lands in a typed `TradeHandler` variable, as in the test, the compiler probably catches it. Where it lands in a plain `Connection2`, as in the invite panel's trade request with packet index 2816, it would not be caught. So I'll rename the trade accessor away first and fix every one of its callers. Only then will I move the rank accessor onto the guild name, and then I'll search once more for every remaining `getGuildHandler` use.

Within this dialog the logic stays exactly as it is. Both reply flags are still cleared before each request and again on read. The recommender is still dropped only when `actionType == 1` and `primaryEntry.code` equals `targetId`. Leader info type 0 still shows the server text, and type 1 still forwards key 22 to `ChatScreen3`. The comment "check shop dialog" above the leader info check now describes the team handler, so I'll want to reword it.

Beyond this file, the team menu, the invite panel and the social jobs test all need the new names. Other callers across the project probably do too, and I still need to grep for each old accessor name. The `PacketDispatcher` definitions themselves need to be checked. The friend handler's type, `ItemInfo2`, has an unclear name of its own, but renaming types is beyond this task.

For tests, the existing social jobs scenarios are the right guard. The friends/blacklist/referral job, the team job and the trade job should each pass unchanged using the new accessors, since that shows each name resolves to the same handler instance as before. It would also help to assert that the trade accessor and the guild accessor return different objects. That pins down the one rename that could otherwise slip through without a compile error.